The content API calls send the wrong values for the first identifier and the timezone query. They send the app channel where the device MUID belongs and a saved count where the device's time zone offset in hours belongs. The server then gets meaningless user and timezone data, which can skew what it returns. Every loader, this one included, should send the real MUID and the real offset.

TopCardLoader's createCall passes AppUtils.getAppChannel() and AppUtils.getSavedCount() as the first two arguments of fetchTopCard. The comment there says timezone comes before the package name, so the second slot is the timezone query. It is being filled with a saved counter, and the first slot gets a channel string instead of the device identifier. The same pair of calls appears in the other ApiLoader subclasses too. DailyNotifyConnection already uses a MUID and a timezone helper, so these loaders clearly meant to send those values. I'll read both from DeviceInfo, getMuid() and getTimeZoneOffsetHours(), so one source feeds every endpoint instead of keeping helpers in AppUtils and Utils. I also need to check that getTimeZoneOffsetHours returns an int, as fetchTopCard's parameter probably expects.

Once the calls are swapped, the AppUtils import here becomes unused, and it goes in every loader I touch. The argument order must stay exactly as it is, since everything is positional. A test should pin that fetchTopCard gets the MUID first, the hour offset second, then the package name and versionCode.